The sticker picker screen relies on bare numbers with no visible meaning. Each category tab passes an unexplained integer (1 to 7) to the sticker grid adapter, and the save action returns the chosen sticker with a literal result code of 100. The adapter and the photo editor must use the same numbers, but only comments and memory keep them aligned, so one stray edit can silently break sticker selection or the editor's result handling. Replace these numbers with shared, named values that all parts of the app use. The app should behave exactly as it does now.

Right now `StickerActivity` sets up its grid with `new StickerAdapter(this, EffectUtil.addonCakeList, 1)`, and every category tap in `onClick` creates a new adapter with its own literal: 1 for cake, 2 for comic, 3 for smily, 4 for crown, 5 for ear, 6 for love and 7 for beard. The save action puts `sticker_id` into an intent and calls `setResult(100, intent)`. The adapter reads `mFlag` to decide which `EffectUtil` list to pass to `setEmojiSticker`. `PhotoEdit` starts this screen with request code 100. So the same numbers live in three files, and the only thing tying them together is a comment in the adapter that lists what each flag means.

That is the real problem. Nothing in the code links the 3 passed for smileys in the activity to the `mFlag == 3` branch in the adapter. If someone renumbers one side, or copies a case and forgets to change its number, the grid shows one category while a tap picks from another list. It can also quietly do nothing, because an unmatched flag only moves the highlight. The result code is in the same position. Whatever branch in `PhotoEdit` handles the sticker result probably compares against 100 as well, and I still need to confirm how it checks.

I will use named constants in the shared `Constant` class. The adapter and `PhotoEdit` are moving to that class in the same pass, so both sides of each handshake use the same names: `CAKEICON_VISIBLE`, `COMICICON_VISIBLE`, `EMOTICON_VISIBLE`, `CROWNICON_VISIBLE`, `EAR_VISIBLE`, `BIRDICON_VISIBLE`, `BEARDCON_VISIBLE` and `REQUEST_PARAM_STICKER`. I need to check whether these already exist in `Constant` or have to be added. Either way, their values must stay exactly 1 through 7 and 100 so behaviour does not change. An enum or a separate adapter per category would be neater, but it would mean reshaping the adapter's constructor and dispatch, which is more than this cleanup calls for.

For the result, I am keeping the same value (100) under a name rather than switching to `RESULT_OK`. Changing the value would change the contract with `PhotoEdit`'s result handling, and this work is meant to be behaviour-neutral. I will update the class comment to refer to the named result code instead of the literal 100. Some names are uneven: love maps to a "BIRD" name and beard is spelled `BEARDCON`. Since the adapter side uses the same spellings, I will keep them consistent rather than rename things halfway through.

Some edge cases need checking. Each category has to map to the constant whose value it had before. Ear and love are easy to swap, because ear is 5 and love is 6 even though ear appears second in `onClick`. The adapter's dispatch needs a branch for every constant, including ear, and I will check the part of that chain I have not reviewed yet. The initial adapter in setup must use the same constant as the cake case, as its comment promises. The rest of the file, including the slide animation after `finish()` and keeping `stickerId` across category switches, stays as it is.

A test should confirm that tapping each category gives the adapter the same flag value as before, and that tapping the first item calls `setEmojiSticker` with the first element of the matching `EffectUtil` list. It should also confirm that saving finishes with a result code equal to the request code `PhotoEdit` uses, and with the `sticker_id` extra set. A simple check that the constants still equal 1 to 7 and 100 would also catch any accidental renumbering later.